Two problems in the video component. First, a seek requested before the player has finished preparing is dropped without any effect. A page that sets a start position and then plays starts from zero. The seek should take effect once the media is ready. Second, when a source can't be opened at all, the "error" event fires synchronously inside the call that sets the source. A listener attached right after creating the element never hears it. That error should arrive the same way the player's other errors do.

Right now `seek` only calls `player.seekTo` when `prepared` is true and otherwise does nothing. Because `setSrc` uses `prepareAsync`, there is a window after setting the source where a seek from the JS context is lost silently. I'll remember the last requested position in a nullable field and apply it in `onPrepared` right after `prepared = true` and `applyVolume()`. I clear the field afterwards so it doesn't fire again. Applying it before `loadedmetadata` is emitted and before `play()` runs under `autoplay` or `playWhenReady` means playback starts at the requested spot. I'll keep the field nullable instead of using zero as a sentinel so that an explicit seek to 0 is still honoured. If several seeks arrive before prepare finishes, the last one wins, which seems right.

On the error path, `setSrc` catches the exception from `setDataSource` or `prepareAsync` and calls `emit` immediately. That means the event fires while the caller is still setting up the element, probably before any listener is registered. The player's own errors come through the listener callback on the main looper, so I'll post this emit through `handler` to match. That makes it asynchronous, and the doc comment on `setSrc` should say so.

Tests should check that a `seekByJs` issued before idling ends up as `currentPosition` in milliseconds (6 seconds becomes 6000) once the player prepares. They should also check that a second element with a missing file yields an "error" after idling, arriving in order ahead of the later waiting, ended and error events from the first player. The other test edits around it, such as header capture via a custom shadow, are separate.